Coroutine launches in the player and account code pass their job objects to BuildersKt.launch through an explicit raw cast to Function2. That cast adds noise, leaves an extra import behind, and hides type mismatches. The launch calls should take the job objects directly.

In PlaybackListener2, when an error is neither a blank-bodied 503 nor an "in use" 503, the code builds an AccountCheckRetry that holds all the shared state and launches it in this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is cast to a raw Function2 before it reaches BuildersKt.launch. The same raw cast appears in LiveFavouriteAction, LivePlayerDisposer and VodPlayerDisposer for LiveFavouriteJob and CloseCacheJob. The cast means that if a job type stopped matching the block parameter of launch, the compiler would not catch it.

I'll pass accountCheckRetry directly and drop the kotlin.jvm.functions.Function2 import. I'll do the same at the other three call sites so they stay consistent. This only compiles if each job type already fits the launch block parameter. I still need to confirm that for AccountCheckRetry, LiveFavouriteJob and CloseCacheJob.

Scope, context and start mode stay the same everywhere, including NonCancellable for the cache close, so runtime behaviour should not change. A test should still check that a non-503 error launches exactly one retry job on the stored scope.